The transaction-info section builds its inner modifier by calling Jw.a_2.h, whose name says nothing about what it does. Readers cannot tell how the spacing and full-width layout are applied. The call should point at a clearly named helper so the layout code reads plainly, without changing how it behaves.

In SalesUtils, the transaction-info section first renders a title tagged "transactionInfoSectionTitle". It then builds innerModifier by passing companion, spacing, composer, companion again and 1.0F to Jw.a_2.h. The result goes into a Column whose content is centered horizontally. The name h hides the intent. Judging from the arguments, the helper probably places a spacer of the given size and then fills the width by that fraction. Other call sites are being moved to descriptively named helpers in hashing.HashHelper, such as spacerWithTag for the spacer-then-testTag pattern. So the consistent step is to call a HashHelper method named for this pattern, spacerThenFillWidth.

The argument list and order stay exactly as they are, so only the target of the call changes. I still need to check that the HashHelper method's body is equivalent to Jw.a_2.h, including whether it emits a Spacer into the current composition, since that affects group structure. I also need to search for any remaining callers of Jw.a_2.h before touching it. The e helper used elsewhere in the project is still referenced, so Jw.a_2 cannot go away. A UI test should confirm that the "transactionInfoSectionTitle" tag is still found and that the inner column keeps its spacing and full width.